In the category picker popup, a category is pre-selected whenever its name appears anywhere in the current label text. A short name contained in another selected name gets ticked by mistake. Only the categories actually listed in the label should start selected.

Right now the loop over `list` checks `textView.getText().toString().contains(getSortname())`. That is a plain substring test against the whole label. So a name that sits inside another selected name counts as selected, and so does a name that happens to appear in the label's prefix. Those items then get `setSelected(true)` and are appended to `sb` and `sbId`. The popup therefore starts with wrong ticks and carries wrong ids forward.

The label should read "分类：" followed by the chosen names joined with commas. I'll take the text after the full-width colon and wrap it in commas. Then I test for ",name,", which matches each name whole without splitting into a list. If the colon is missing, `indexOf` gives -1, so the whole label is used, which is acceptable. Whatever writes the label still needs a look to confirm it uses bare commas with no spaces, because spaces would break the match. Names that contain commas would also break it.

A test should cover two cases:
- With only a longer name selected, a shorter name contained in it stays unselected.
- With several names selected, each is matched and its id is collected.